The field named `shadowColor` in the level card and the play button is misleading. Nothing it colors is a shadow. In one place it colors the rounded border around a selected card, and in the other the level number text on the badge. The names should say what the colors are for, so readers stop looking for a shadow that doesn't exist.

In `LevelCard`, `shadowColor` is set to 0xA9DDF3FF in the constructor. Its only use is `shapeRenderer.setColor` before `ShapeDrawer.drawRoundedBorder`, under the comment that marks the border. A comment in the selection code also refers to `shadowColor`, noting that the selected fill (`setColor(new Color(0xA9DDF3FF))`) uses the same color. In `PlayButton`, a field with the same name and value is only passed to `levelFont.setColor` before the level number is drawn. So the name reflects neither use.

The fix is a pure rename: `borderColor` in `LevelCard`, `badgeTextColor` in `PlayButton`. I also update the comment so it keeps pointing at a real field. I considered a single shared constant, since both fields hold the same value, but the two colors serve different purposes and could diverge later, so I keep them separate. The value, the `final` modifier on the `PlayButton` field and the drawing calls stay as they are. Nothing visible should change. A compile and a quick visual check of a selected card and the badge are enough. The whole project still needs a search for any leftover `shadowColor` reference.